InfoRowLambda stores its composable content lambda as ComposableLambdaImpl, while the surrounding code (sibling lambdas and the render calls that receive this content) works with q50. This mismatch keeps the class from fitting with its callers, and it needs to accept and hold q50-typed content.

Today InfoRowLambda declares its textStyle field as ComposableLambdaImpl, and its constructor takes that parameter as ComposableLambdaImpl as well. Other lambda holders such as SectionLambda, ComposeCall and GestureSettleLambda are moving the same slot over to q50, and render calls like ButtonCompose.render probably receive it as q50 too. Under the old type, a caller holding a q50 cannot build an InfoRowLambda without a cast. I am changing only the declared type of the field and of the matching constructor parameter. I will not add a second constructor or a converting wrapper the way CardContainer does for its Function2 handlers, because here the value is passed through unchanged.

The remaining fields (flags, buttonSize, border, elevation) keep their types. I still need to check every place that constructs InfoRowLambda, and inside invoke, the code that reads textStyle and hands it to a render method. Whatever parameter receives it has to accept q50, or compilation fails. A test should build an InfoRowLambda with a q50 content value, call invoke, and confirm that the same instance reaches the render call.